When the following-list fragment is recreated, for example after a rotation or after the process is restored, the user totals are no longer refreshed. Today the profile totals are only fetched on a fresh create, so a recreated screen shows a new adapter with no totals. Releasing the group controller can also crash if it happens before a view was ever built. The totals should load whenever the list is rebuilt, and release should not fail in that case.

Right now onCreate, when savedInstanceState is null, starts a FetchSingleUserInfoTask for userId on the thread-pool executor and calls getGroupController. After recreation neither happens in onCreate, and onCreateView builds the controller if it is missing. In onCreateView, when a new UserFollowingAdapter is constructed, nothing fetches the totals. So the recreated adapter probably never receives the user info that fills in the counts. I am moving the fetch next to the adapter construction, so that every new adapter gets its own fetch, whether this is a fresh create or a recreation. Keeping the fetch in onCreate and dropping the savedInstanceState check would not help, because the adapter it updates may not exist yet at that point. The controller setup stays in onCreate as it is, and I am updating the comment there so it only describes the controller.

releaseGroupControllerCallBack currently dereferences groupController without a check, and its doc says the field is non-null there. That holds only after a fresh create or once a view was created. If the fragment is recreated and released before onCreateView runs, the field is null and the call throws. I am adding a null check and correcting the doc, and I still clear both groupController and group. A test should check that a recreated fragment starts the totals fetch once per new adapter and not when an adapter is reused. It should also check that release with no controller does nothing and does not throw.